The steel machine blocks (the power hammer, the steel forge and probably others) each carry their own copy of the same behaviour. Each one reschedules itself on a fixed tick delay, runs its processing procedure on each scheduled tick, opens its GUI with a titled menu when right-clicked, and drops itself when its loot table yields nothing. Because that logic is pasted into every machine class, a fix or tweak has to be made many times and the copies can drift apart. Each machine should keep exactly its current behaviour, with the shared logic defined once.

Right now MarteaupillonBlock extends Block and implements EntityBlock, and it overrides four things by hand. In m_6807_ (on place) it calls world.m_186460_ to schedule a tick 40 ticks out. In m_7458_ (the scheduled tick) it runs MarteaupillonMiseAJourDuTickProcedure.execute with the block coordinates and reschedules for 40. In m_6227_ (use) it opens a MenuProvider titled "Marteau pilon" for a ServerPlayer, building a MarteaupilloninventaireMenu from a FriendlyByteBuf that carries the position, and returns f_19068_. In m_7381_ it falls back to dropping one of itself when the loot table is empty. ForgedacierBlock has exactly the same shape. It differs only in using 20 ticks, the title "Forge d'acier", FerfonduGUIMenu, its own procedure and its own block entity, and in leaving m_60955_() out of its properties. That duplication is the problem.

I'll pull the shared parts into an abstract MachineBlock that extends Block and implements EntityBlock. Its constructor takes the properties, the delay, the title, a menu factory and the procedure. The parts that differ per machine are data, so passing them to the constructor fits better than abstract hooks that every subclass would have to override again. For the menu I can use Forge's IContainerFactory. Its create(id, inventory, buf) matches the existing menu constructors, so MarteaupilloninventaireMenu::new works directly as a method reference. For the procedure I'll add a small Procedure interface taking a LevelAccessor and three doubles. The generated procedures' execute methods probably have that signature, so a method reference like MarteaupillonMiseAJourDuTickProcedure::execute should bind. I still need to check each procedure's exact parameter types before relying on that.

m_142194_ stays in each subclass, because each machine creates its own block entity type. That is also why MachineBlock is abstract. The client-only render-layer registration under @OnlyIn(Dist.CLIENT) stays in MarteaupillonBlock as it is. The hammer's properties keep m_60955_(), which the forge does not use, so the properties have to stay per block and not be hardcoded in the base class.

Things to watch. The delay now lives in a field, so it must be set before anything can schedule a tick. Placement only happens after construction, so that is fine. The anonymous MenuProvider now captures the title and menu fields from the enclosing instance and pos from the method, which is equivalent to before. The returned InteractionResult is still f_19068_ on both sides, as before. The self-drop fallback keeps its condition exactly: it applies only when the original drops are empty.

Other changes go with this. Every other machine block that uses the same pattern should move to MachineBlock. The menus have the same kind of duplication. MarteaupilloninventaireMenu repeats the world, entity, coordinates and item-handler capability lookup, so I'll lift that into a shared BlocMenu base that takes the menu type, id, inventory, extra data and slot count (2 for the hammer). The constructor signature (int, Inventory, FriendlyByteBuf) has to stay the same so the IContainerFactory reference still compiles. After this, the now-unused imports in each block class can go.

For tests, the behaviour should match what each machine did before. A placed hammer should tick every 40 ticks and a forge every 20, and each should run its own procedure. Right-clicking should open the right menu with the original title and bind to the block entity's item handler at that position. Breaking a machine with an empty loot table should still drop one of itself. A quick in-game check of both machines, plus the hammer's render layer, should cover it.